Our fragments build their view-model delegates through several overlapping helpers that do the same job under different names: HostViewModels, ViewModels, ViewModelDelegates, FragmentViewModels, plus scattered viewModels/activityViewModels extensions in different packages. That makes the code harder to read and easy to wire inconsistently. I want one shared way to declare a lazily resolved view model in every fragment, with the same owner, factory and extras behaviour as today.

In RoomOnlineListFragment the view model delegate is a HostViewModels.HostViewModelLazy. It gets a host producer, the RoomOnlineListViewModel class, a store producer, a factory producer and an extras producer. Each of the store, factory and extras producers resolves the owner through HostViewModels.ownerOf(owner). If that owner implements HasDefaultViewModelProviderFactory, its default factory and creation extras are used. Otherwise it falls back to the fragment's own defaultViewModelProviderFactory and to CreationExtras.Empty. Other fragments do the same thing through differently named lazy classes and owner helpers. I am moving all of them onto a single ViewModelLazy plus ViewModelUtils in app.base2, with ViewModelUtils.unwrapViewModel taking over from ownerOf.

This is a rename, not a behaviour change. The constructor arguments stay in the same order, the owner lazy stays LazyThreadSafetyMode.NONE, and the fallback chain stays as it is. I still need to confirm that unwrapViewModel resolves the owner exactly the way ownerOf did, in particular that it returns the same store owner instance. Otherwise the view model could land in a different store. The HostViewModels import goes away here, and every other caller of the old helpers has to move over as well. A test should check that repeated access returns the same RoomOnlineListViewModel instance from the owner's store. It should also check that an owner without a default factory falls back to the fragment's factory and to empty extras.